The sleep timer setting is only cleared when the timer itself runs out. If playback stops any other way, for example the user stops the stream, the old sleep time stays set. A set sleep time should end whenever playback ends.

Right now the service's `sleepTask` runs `onSleepTimeUp`, which resets the pref with `ThemePrefs.setTimeSleep(this, 0)` and then calls `stopPlayback`. That is the only place the stored sleep time goes back to 0. Any other stop leaves a stale value, and the UI keeps showing a timer that no longer means anything. Adding the same reset to every stop path in the service would spread the rule around. The main activity already learns of every state change through `updatePlayer`. So I make it cancel the sleep timer whenever `StreamState` is not active, and the service task simply calls `stopPlayback`. `onSleepTimeUp` then has nothing left to do and goes away.

I still need to confirm that `cancelSleepTimer` exists in the activity and clears the pref. I also need to confirm that calling it repeatedly while idle is harmless, since `updatePlayer` probably runs often. Another open point is whether a timer-driven stop actually reaches `updatePlayer`. The playback test should pin this down: after the timer fires, the stream is inactive and `ThemePrefs.getTimeSleep` reads 0.